PagingViewModel is hard to read in places. Locals are called var2, var4 and var5, which says nothing about what they hold, and the debug-logging check passes a bare 3 as the log level. A companion permission checker has the same problem: a bare 0 for "granted" and a parameter named context2. I want these spots readable on sight, with meaningful names and the platform's named constants, and no change in behaviour, so future edits are less error-prone.

In the PagingViewModel constructor, var2 holds the first value of the flow source's replay cache, or null when there is no source or the cache is empty, and it is passed to MediatorHolder. In method a, var5 is a FlowEmitAdapter built with the view model and 9, and var4 is the mediator's states with nulls filtered out. The second is collected into the first, and the result is compared against COROUTINE_SUSPENDED. In the refresh path, logging is gated on Log.isLoggable("Paging", 3), and a comment already explains that 3 is DEBUG.

I want to rename var2 to initialData, var4 to nonNullStates and var5 to collector, and replace the 3 with Log.DEBUG. These are renames of locals plus a named constant that has the same value, so behaviour stays identical. I'm leaving the rest as it is. That includes the unexplained 9 passed to FlowEmitAdapter, since I don't know what it selects, and the method name a, because renaming a method touches other code and is outside this cleanup. The existing comments still fit the new names.

The same cleanup applies to NotificationPermissionChecker. Its constructor parameter becomes context, which matches the field it is assigned to. The 0 returned by checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and that class needs the import for it. No tests should need to change. Existing paging and permission tests should pass unchanged, which is enough to show that nothing moved.